The team report list in MyTeamReportListInteractor needs two fixes. First, getItems still declares a read-only List emitter, but callers expect a mutable list, so the signatures need to match. Second, a module entry with no module id currently breaks building the module positions. Such an entry should be skipped so the rest of the report still loads.

Today getItems takes an EmitListener<List<ComponentData>>. The data it builds inside runCoroutineWithEmitter is already an ArrayList<ComponentData>. Callers that consume the emitter probably want to add to or change the list, so the parameter should be declared as EmitListener<MutableList<ComponentData>>. Changing the type parameter means every caller that passes an emitter into getItems needs a look so its declared type still matches. The presenter side probably changes along with this.

In the moduleIds.forEach loop, each ReportModulePosition is built from it.moduleId. That id is probably nullable in the response now, so passing it straight through no longer works. I'd rather drop a module with no id than send a bogus id, so I use `?: return@forEach` to skip just that entry and keep looping. The skipped module is never added to modules, so position still comes from modules.size + 1 and stays contiguous.

A test should feed in a module with a null id between two valid ones. It should check that the null entry is left out and that the two valid modules get positions 1 and 2.